The file helper utilities leak resources and can crash. When a write fails, the output stream in the write helper is never closed. The copy helper opens an input stream and never closes it. Reading a whole file into a string leaves the file stream open. The content-URI path lookup never closes its query cursor. Removing a directory or emptying a folder throws a NullPointerException when the directory listing comes back null, for example on an I/O error or missing permission. These helpers should release everything they open on both the success and failure paths, and should not crash on an unreadable directory.

The write helper closes `out` only at the end of the try block, so any IOException thrown before that point skips the close and the stream leaks. The method that opens a FileInputStream and passes it to `writeToFile` never closes that input at all. `readStringFromFile` builds a FileInputStream inline and hands it to `readStringFromInputStream`. Whether that method closes the stream still needs a look, so I treat the stream as owned by the caller. In the content-URI branch, the Cursor is scoped inside the try and never closed. Both directory-clearing paths loop over `listFiles()` directly, and that call returns null when the path can't be listed.

I'm adding a finally block wherever a stream or cursor is opened. That is the smallest change and it keeps every existing signature and exception mapping. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. The plain finally form works regardless. Close failures in finally are swallowed, so they can't hide the original exception or turn success into a BaseException. In the write helper the explicit close inside the try stays as it is. The extra close in finally is harmless, because closing an already-closed stream is a no-op for standard streams. That does mean `out` must be declared outside the try and be nullable. I need to confirm the surrounding declaration already works that way.

For the cursor, I hoist the declaration above the try and close it in finally only when it is non-null. A null cursor still leads to the existing catch-and-print behaviour, leaving `path` null. For the directory listings, I guard against null, and in `removeFile` still call `file.delete()` afterwards. That delete probably fails on a non-empty directory, and that's acceptable.

Tests should cover three things. First, the copy and read helpers close their input streams, for example by observing that a file can be deleted afterwards on platforms that lock open files. Second, a failing write still closes its stream and surfaces BaseException. Third, clearing a folder whose `listFiles()` returns null completes without throwing.